When a chat message is sent or resent from the chat list, it goes out tagged with its message type rather than the key identifying who or what it belongs to. Messages should be routed by their key, so that gossip reaches the intended conversation and not a bucket determined by message kind.

Right now both send paths in ChatAdapter call ShareLocationController.getInstance().sendGossip with the message text and its type, item.type in one and temp.type in the other. One is the deferred send in the item handling, where isSending() is checked and cleared. The other is the resend confirmation in onClick, which uses selectedItem. The second argument is clearly meant to identify the destination, and type only says what kind of message it is, so every message of one kind ends up addressed the same way. I'll pass the message's key in both places. I'm keeping the rest of the logic as it is: the CHAT_IN_PROGRESS status on success and the else branch on failure.

The key field on ChatMessage and the sendGossip signature probably need adjusting elsewhere. I'll check that every ChatMessage gets a non-null key when it is created, including the messages that are later resent. A test should check that sendGossip receives the item's key, both on the first send and on a resend.